The response callbacks across the app compare the status they receive against bare integers. 3 means success, 1 means the request is starting, 6 means it has finished, 5 means a network failure and 4 means a data error. Nothing in these screens says which number means what, so readers depend on nearby comments. A mistyped number would compile without complaint. I want every one of these checks written in terms of the named request states, across the affiliation detail screen and the other screens that use the same listener. Runtime behaviour must stay exactly the same.

Right now every OnResponseListener callback in this activity branches on a raw int. The road-join callbacks, queryBelongRoadInfo, queryMainRoadInfo, queryBelongRoadGroup and the topic query each act only when the code is 3. The look-list listener goes further: on 3 it reads the current page from the response and fills the adapter. On 1 it shows mRefreshHandleView, but only for refreshes. On 6 it hides that handle and always hides mRequestView. On 5 it calls loadMoreFail on mLookAdapter. The meaning of each number lives only in the comments, which speak of "code 1", "code 6" and so on.

The same pattern repeats in RecommendAffiliationFragment, LoginActivity, MyAffiliationFragment and probably more listeners elsewhere. Each author uses a different parameter name: code, status, taskId, responseCode, type. That makes the magic numbers even harder to follow. The problem is readability and fragility, not a wrong result. A 3 typed as 5 still compiles and quietly changes which branch runs.

My plan is to replace each literal with the named request-state constant: SUCCESS for 3, PREPARE for 1, COMPLETE for 6, ERROR_NET for 5 and ERROR_DATA for 4. I'll reference them by simple name in each class, so they have to be in scope in the activities and fragments. Probably that means inheriting them from a shared interface or the listener type, but I need to check where they are declared and how each class picks them up before touching the call sites. One option would be to add small helper methods on the listener, such as an isSuccess check, or to switch to an enum. That would change the listener signature in every file and alter control flow. Plain constants keep the int-based contract and every existing if/else-if chain exactly as it is.

The main edge case is value fidelity. Each constant must hold exactly the number it replaces, or a branch silently stops firing. In the look listener, the ordering of the chain (success, then prepare, then complete, then network error) stays the same, and the isRefresh guards do not change. In the other files, compound conditions must keep their extra parts. Examples are RecommendAffiliationFragment's TextUtils.equals check against mClassifyId on success and network error, and LoginActivity's combined data-or-network-error branch that finishes the countdown. MyAffiliationFragment passes type straight into prepareAndComplete, so that method probably still compares ints and needs a look too. The inline comments that mention "code 3" or "code 6" will still read correctly, though they could later name the constants instead.

Besides this activity and the fragments and login screen, every other OnResponseListener implementation with literal status checks should be converted in the same pass. Otherwise the codebase ends up half-migrated. I'll search for the listener type and for comparisons against 1, 3, 4, 5 and 6 inside onResponse bodies to find the rest. I'll also leave untouched the trailing int parameter some listeners call code or page, since it is not the status.

For testing, behaviour should be identical. A unit test should fix the constant values at 1, 3, 4, 5 and 6 so a future edit to them fails loudly. On the look listener, driving onResponse with each state and checking the result would confirm the wiring. The handle appears only on a refresh prepare, both views hide on complete, loadMoreFail fires on network error, and the page and cursor update on success.